In the appraisal list fragment, paging gets out of step. When an "ok" event arrives, the list reloads at whatever page it was last on instead of the first page. When a load-more request fails, the page counter stays advanced, so later loads skip a page. Both should keep the list complete and correctly ordered.

The EventBus1 handler reacts to "ok" by calling initData() directly and never resets pagerIndex. If the user has already scrolled through several pages, the refresh starts from that stale index rather than page one. I'll set pagerIndex to 1 before initData() there. The other problem is in the error callback of getData. For the load-more path, where fleshType is "2", pagerIndex has probably been incremented before the request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that never arrived.

On error I'll decrement pagerIndex when fleshType is "2". The loadingLayout.showError retry then has to increment it again before it calls getData(fleshType), so it requests the failed page and not the one before it. Another option is to increment only after a successful response, but that would mean touching every caller, so I'll keep the change local to this file. Refresh calls with other fleshType values are left as they are. A test should fail a load-more and then check that both a manual load-more and the retry button request the same page number. It should also check that the "ok" event always loads page 1.